Local caches such as search history, orders, message history, wallet records, contacts and saved job searches each read and write through a second OrmLiteHelper accessor. All of them should use the one standard helper instance, so every cache works against the same database helper instead of a parallel one.

Right now HisSearchCache.loadSearches gets its DAO from OrmLiteHelper.getInstance2(). It does this for queryForAll, for the query builder that orders by "_id" descending, and for each per-row delete in the trim loop. The same accessor runs through OrderCache, MsgHistoryDao, WalletRecordDao, ContactsDb, SearchJobCache and the HisSearchSaveCallback that creates history rows. The aim is to drop the second entry point and route everything through getInstance(). I am not wrapping getInstance2 or aliasing it. That would keep two names for one thing and leave room for new callers to pick the wrong one.

The change is a plain rename at every call site. The query logic, the ordering, the per-row try/catch on deletes and the trimming stay exactly as they are. I still need to check that getInstance() exposes getHisSearchInfoDao and the other DAO getters. I also need to check whether it opens the same database file as getInstance2(). If it does not, rows saved earlier may no longer be visible, and that calls for a migration or an accepted reset. Other callers that are not yet converted need a search before getInstance2 can be removed. A test should save a search entry and reload it, and confirm that trimming still works through the single helper.